Two bugs in the map selection overlay need fixing. First, drawing the expanded ship marker ends with one more canvas restore than it has saves, so the canvas state stack is unbalanced and the transforms or clipping of later drawing can break. Second, hit-testing for a region under the pointer fails if nothing is selected yet. Hover and click checks should simply find no region in that case.

In the expanded ship marker drawing, the code translates the canvas to the ship position and scales it by the expanded width and height. It then draws the outline and tail shapes and calls restore twice. The existing comment says the first restore matches an earlier save, but the second has no matching save in this method. That restore pops state that belongs to the caller, or underflows the stack. The translate and scale happen directly on the caller's state, so the cleanest fix is a save right before the translate. The second restore then undoes exactly this block's transform. Deleting the extra restore instead would leave the translate and scale active after the method returns. I'll update the comment to say what each restore now pairs with. I still need to check that no other caller was relying on the unbalanced pop.

findRegionAt walks the world's offers, and its doc says it requires a non-null selection. Its callers probably run on pointer events before anything is selected, so it should return null early when selection is null. The doc changes to say that. A test should call findRegionAt with no selection and expect null. It should also check that after drawing the expanded marker, the canvas transform matches what it was before.